The WebChromeClient progress callback in the design picture screen uses the meaningless parameter names arg0 and arg1, so readers cannot tell which one is the load percentage. Give them descriptive names, matching the naming cleanup in the user info screen, with no change in behaviour.

Right now onProgressChanged takes (WebView arg0, int arg1) and passes both to super. arg1 is the page load percentage: it goes to progress.setProgress and is checked with arg1 >= 100 to schedule the delayed reset. The names hide this, and the comment above the block has to explain it instead. I'll rename them to view and newProgress, the names the WebChromeClient signature uses, so the override reads like its contract. Keeping the override inline and only renaming is the smallest change that makes the intent clear. The callback body and its logic stay exactly as they are.

This is part of the same readability pass as in UserInfoActivity, where msg becomes email, alertDialog2 becomes alertDialog, CityList becomes cityList, and option2 becomes options2. It is a pure rename, so every use of arg1 in the method has to change, including the >= 100 check. A test, if any, should confirm the bar still becomes visible on the first event, shows the reported value, and resets after reaching 100.